The cash button layout tests check dragging the button away, but two things users rely on have no coverage. First, coins gathered during a session should show on the button, and tapping the button should turn one coin into one cash, both in the on-screen balance and on the server. Second, during a server inspection, a tap should show the inspection toast, leave the button undocked and open the inspection screen with the server's message. Without tests for these, a regression in either could ship unnoticed. Cached balances must also not leak from one test into the next.

The layout test class drives a CashButtonLayout against the fake server. So far it covers position and drag-to-dismiss, which broadcasts the dismiss action. Nothing exercises the coin counter (avt_cp_cwl_tv_coin), the ticker balance (avt_cp_base_tv_balance) or the tap on avt_cp_base_cashButtonView. Those are what a user actually sees, so I want tests that go through the real paths instead of calling updateBalance or similar internals directly.

For the coin test, I start the layout at START and advance the fake server by five minutes so coins accrue. Then I call AppDataStore.Coin.synchronization and wait until the stored balance is at least 15. I read the gathered value back instead of hard-coding it, because the exact accrual is the server's business. The coin text must then match it, which proves the coin-update broadcast reaches the view. After a click, the coin text should drop by one and the ticker should read "1". AppDataStore.Cash and the server's user record should both hold 1 cash. Checking the server too matters, because a purely local decrement would pass the view checks alone. I wait with awaitClock, which probably moves the looper clock so the posted Handler work runs.

For inspection, I put an inspection object on the fake server with start and end times, a message and an empty link, then tap. I clear it in a finally block so a failure cannot leave the server in inspection. I then assert three things: the latest toast equals zenrovel_string_message_inspection_toast, getDockState is false, and the InspectionActivity built from the next started intent shows the server's message in avt_cp_ia_tv_message. I finish with login(), because the next answer from the server ends the inspection and no state should carry into later tests.

The main hazard is shared state. AppDataStore.Coin and AppDataStore.Cash keep their balance in static fields. Their setters persist only when the value changes, so a balance left by one test can hide an update in the next. The support class already resets the ticket condition counts, and I'll reset both balance fields to 0 by reflection in the same place. That reset probably changes what AppDataStoreTest's cash synchronization sees, so its expected saved and cash values need another look.

Alongside this, CashBoxFlowTest can also confirm that a cash box win shows up as the first row of the cash history list. In the layout, the dismiss broadcast handling needs checking so that clearing isVisibleCashButton still lets setCashButtonShow bring the button back.